The onMeasure method of AspectRatioImageView is harder to read than it needs to be. It declares width and height modes that are never used. It reads the spec sizes twice. It names the target-view caps with opaque names that don't say which axis each one belongs to. It is also full of explicit double casts where Java already widens the value. I'd like onMeasure tidied up so the sizing logic is easy to follow and review. Measuring behaviour must not change: the caps, the padding handling and the drawable-ratio fallbacks should produce exactly the same sizes as today.

Right now onMeasure reads the mode of both measure specs into widthMode and heightMode. Nothing in the method uses them. It also stores widthSize and heightSize, then calls MeasureSpec.getSize again on the same specs to compute availableWidth and availableHeight. When a target view is set and either ratio differs from 1, it finds that view's parent layout params and computes two caps, m0 and m1. Each cap is the fixed layout dimension when positive, otherwise the parent's measured dimension, scaled by the ratio and reduced by the padding. A cap only lowers the available space when it is positive and smaller. After that come three drawable branches, for matching both axes, width only, or height only. Each reads the intrinsic size with an explicit (double) cast.

None of this is wrong, but it hides the intent. The unused mode variables suggest the modes matter when they don't. The second getSize call makes a reader check whether it differs from widthSize; it doesn't. The names m0 and m1 force the reader to trace the ternaries to learn that m0 is the width cap and m1 the height cap. That matters because the two if-statements apply them in reverse order. The casts are noise, since assigning an int to a double local already widens it.

So I'll drop the two mode variables and build availableWidth and availableHeight from widthSize and heightSize. I'll rename m0 and m1 to widthCap and heightCap, and remove the redundant casts around getIntrinsicWidth and getIntrinsicHeight in every branch. I'm deliberately not restructuring the control flow. Merging the three drawable branches or pulling the cap lookup into a helper would be tempting, but it would make it much harder to confirm at a glance that behaviour is unchanged. That confirmation is the whole point here.

The one place I need care is the cap arithmetic. Before, the code cast lp.width or getMeasuredWidth() to double first, so the multiplication by widthRatio happened in double. If I drop that cast, the int is multiplied by widthRatio in whatever type widthRatio has. If widthRatio and heightRatio are doubles, nothing changes. If they are floats, the product would be computed in float and only then widened, which could shift the low bits of the cap. I need to look at the field declarations before removing those casts. If they turn out to be float, I'll keep a widening cast on that operand. The padding subtraction is unaffected: widthSize - padH was already int arithmetic inside the old cast, so values that go negative behave exactly as before.

Nothing outside this method should need to change. widthMode and heightMode are locals, and the renamed caps never leave the inner block. The existing comments still describe the logic correctly. The worked example of a 400 layout width with ratio 0.5 and padH 20 giving 180 still holds, so those comments can stay as they are.

Since this is meant to be behaviour-neutral, a test should pin the current outputs rather than anything new. It should cover a fixed target layout width with a ratio below 1, checking the exact cap from the comment's example. It should cover a target with no fixed size that falls back to the measured size. It should check that a non-positive cap is ignored, and that a cap larger than the available space leaves it untouched. It should also cover drawables reporting -1 intrinsic sizes falling back to super.onMeasure, and the both-axes case picking the smaller scale. Fractional ratios are worth including, so that any precision drift from the cast question would show up.